The web view screen has three problems. Its title setup runs before the URL suffix (token and user type) is built, so anything that reads the suffix then sees it empty. The fake progress loop keeps going once progress reaches 100. And it talks to the Umeng share service through the old, unclearly named calls. I want it to load with the full suffix, stop at 100, and use the same share API as the other screens.

In `onCreate`, `initTitle()` runs before `urlSuffix` is built from the `E_COMMUNITY_TOKEN` and `E_COMMUNITY_USER_TYPE` preferences. If `initTitle()` builds or loads a URL from `urlSuffix`, which is probably the case, it uses a null suffix. I'll compute the suffix first, then call `initTitle()`, then register the share listener.

The progress runnable loops `while (progress <= 100)`, so when progress reaches exactly 100 it runs once more and adds `progressStep` again, taking it past 100. Changing the condition to `< 100` makes it stop at 100. A value that jumps past 100 in a single step already leaves the loop under either condition.

For sharing, the other screens are moving from `ShareManager.a` / `.c().a(...)` to `umengShareService.registerListener`, `getConfig().getSsoHandler(requestCode)` and `authorizeCallBack`. I'll make this screen match rather than keep its own wrapper, because those call sites change together. `SellersInfo` and `GoodInfo` unregister their share listener in `onDestroy`. I still need to check whether this activity does the same, so the listener doesn't outlive it.

Tests should check that the loaded URL contains the token and user-type suffix, that progress never goes above 100, and that SSO results still reach the handler.